The glucose entry summary is out of step with the helpers it relies on. It casts the display unit to PresentableUnit, which is redundant, and calls the range-indicator and auto-created-indicator helpers in a form that no longer matches their signatures. The summary should compile again and show exactly the same values.

GlucoseDataObjectSummary's secondary constructor builds the summary from a glucose data object. It casts glucoseDisplayUnit to PresentableUnit before passing it to getDisplayText and getPluralizedUnit. It also calls getRangeIndicatorIcon(measurement, userGlucoseRange) and getAutoCreatedIndicator(dataObject) as plain functions. The cast is probably redundant because the unit's declared type already satisfies PresentableUnit, so I drop it. I want to call the indicator helpers on their receivers, the measurement and the data object, assuming they are declared that way for glucose. The activity summary is going in the opposite direction for its own helper, so I need to check each file's helper signature rather than apply one pattern everywhere.

None of this should change behaviour. A test should confirm that formatted measurement and pluralized details are unchanged under NO_QUALIFIER, that the range icon follows userGlucoseRange, and that manual and auto-created entries give the same secondary indicator as before.